The music service has two lifecycle bugs. If Android kills the process and restarts the sticky service, it passes a null Intent, and the service crashes when it reads the command extra. After the user chooses Exit from the menu, the destroyed service still listens for phone-state changes, so a later incoming call reaches a dead service and its released player. Both cases should be handled quietly, and tests should cover them.

At present MusicService.onStartCommand calls intent.getIntExtra(EXTRA_CMD,-1) directly. A sticky restart after the process is killed delivers a null intent, so that call throws a NullPointerException. The existing comment already treats -1 as "matches no case, only keeps the service started", so the simplest fix is to map a null intent to -1 as well. That uses the switch's existing fall-through and adds no separate branch. The second problem is in onDestroy. It unregisters outwardReceiver but never calls telephonyManager.listen(listener, LISTEN_NONE). The PhoneStateListener probably stays registered, and a ringing call after exit would call into a torn-down mediaPlayer. I unregister it in onDestroy right after the receiver, before the player is paused or released.

For tests in MainActivityTest, the launch test can build a fresh MusicService through Robolectric.buildService, create it, and call onStartCommand(null, START_FLAG_RETRY, 1). That pins down that the sticky-restart path no longer throws. In menuExitStopsTheServiceAndClosesTheScreen I take the TelephonyManager from the service before exiting, because host.service() is null afterwards. After the exit I set the shadow call state to RINGING and run the host's pending work. That only passes if no listener still reacts to the call.